The invoice detail flow uses state names that don't match the state type it works with, so loading an invoice and saving its PDF no longer line up. The collector, view model and error mapping should agree on one set of names so downloads save again.

Today the save collector acts only when the emitted state is `InvoiceLoaded`, and after writing the file it publishes `InvoiceSaved(absolutePath)`. The sealed state type, though, defines `Loading`, `Received`, `Error` and `Saved`. Its `Jupiter`-prefixed name is also being dropped in favour of `InvoiceDetailUiState`. The view model produces the loaded state in the same stale way. I'm updating these references to `Received` and `Saved` rather than adding `InvoiceLoaded`/`InvoiceSaved` aliases, because one name per state keeps the `when` branches and the collector checks simple. The error mapping and the error content move to `NoConnection`, `NotResponding` and `Generic` for the same reason; the collector already uses `InvoiceErrorState.Generic`.

The collector reads `value.bytes`, but `Received` holds its data as `invoiceByteData`, so that access still needs a look. `Received` compares bytes by content, so a second load with identical bytes counts as the same state. A test should check three things: a `Received` emission writes the file named from year, month and invoice id, a successful write updates to `Saved` with the path, and a null path updates to `Error(Generic)`.